The span-count calculation in ConcurrentSessionActivity's updateUI converts pixels to dp using a bare 160. That number is unexplained, so readers must guess whether it is the baseline density or a tuning value. The conversion should read as what it is, so the layout logic can be maintained safely.

updateUI reads the display metrics and computes widthDp as widthPixels times 160, divided by densityDpi. It picks two grid columns when widthDp exceeds 820 and one otherwise. The 160 is the Android baseline density, the dpi at which one dp equals one pixel. The platform already exposes that value as DisplayMetrics.DENSITY_DEFAULT, so I'll use the framework constant. Defining a local one would duplicate it. Because the value is the same, widthDp and the span count come out unchanged for every screen, and the integer arithmetic and truncation stay as they are. I'm leaving the 820 threshold alone, since it is a real layout breakpoint and not a unit conversion.

The same cleanup is happening elsewhere. In BarcodeScannerActivity, setVisibility gets View.GONE and View.VISIBLE in place of 8 and 0. A test isn't strictly needed, but one could check that widths just above and below 820dp produce 2 and 1 columns.